The agreement image upload presenter still points at the old locations of its callback type and of the model class that does the actual upload. Across the project, ResultCallback and the per-feature model classes now live in new packages. This presenter has to follow those moves so it compiles again, and so that its upload path stays the same as the other presenters that were moved the same way.

Today AgreementImagePresenter imports ResultCallback from the model.callback.ApiCallbacks package. It also names its worker by the fully qualified model.login.AgreementImagePresenter, both in the field declaration and in the constructor call inside the upload method. Those packages are being reorganised: the callback now sits under mvp.base.ApiCallbacks, and the login model class moves to the h.login package. The other presenters in this batch, such as the address ones and WeChatUserPresenter, are getting the same kind of retargeting. I keep the fully qualified name rather than an import, because the worker class has the same simple name as this presenter. An import would clash, so the qualified reference is the least disruptive option.

Nothing in the behaviour changes. The presenter still shows loading first, creates a new request object on each call, passes filePaths and mParams through uploadAgreementImages, and lets each callback hide loading first. The name h.login is unclear, but it is where the class now lives. I still need to check that the moved class keeps the same constructor taking the view and the same uploadAgreementImages signature. The main check is compilation. A test should confirm that a failure result hides loading.